The main screen has two problems tied to empty strings. When the contacts finish syncing, the app shows a completion dialog with no text, so users cannot tell what it is for. The offline-message sync state is also read and written under an empty config key, shared with the login flow. That state should live under a clear, dedicated key so the MQTT-connected offline sync is triggered and tracked reliably. The dialog should tell the user that the contacts sync has finished.

In receiveMessageAction, when MQTTSTATE is "02", the code checks whether ConfigStore holds "05" under the key "". If so, it sets "06" and starts SyncOfflineMsgTask. On success it sets "07" and pushes the state to the IMChatFragment tab. On failure it falls back to "05". The login activity writes "05" under that same empty key when WXX is enabled. These values form a small state machine: pending, in progress, done, retry. Keeping it under an empty key is fragile. Any other code that stores something under "" would silently clash with it, and the code gives no hint of what the value means. I'm giving it a named key, OFFMSG_STATE, and using it for every read and write here. I'm not leaving the blank key in place, because that would just keep the ambiguity. The login activity has to write the same key in the same change, or the "05" check here never matches and offline sync never starts. Other places may still use the old key, and I'll need to grep for them.

The same cleanup fills in the blank sync-complete dialog with "通讯录同步完成". The ToastHelper call on failure still passes "" and I'm leaving it alone here. A test should check the sequence 05 → 06 → 07 on success and 06 → 05 on failure under OFFMSG_STATE, and that the dialog text is non-empty when synPercent > 0.